The Invoice model and the other API model classes mark their JSON field names with an unclear annotation, c_2 from the tc package. Anyone reading them can't tell what it does. They should state their JSON mapping with Gson's standard annotation, so it is readable and the mapping clearly comes from the JSON library.

Right now Invoice maps date, status, url, errors, value and expires_at through @c_2(value = ...) imported from tc. Its name says nothing, and it couples the model to a package whose purpose is unclear. The same pattern runs through the sibling models: TvOdUser, Subscription, Program, Pagination, GenericUser and others. I want every one of them to use com.google.gson.annotations.SerializedName with the same key strings, so the wire format stays identical. I could write a local wrapper annotation, but that just adds another layer nobody recognises. Gson's own annotation is what the parser reads and what anyone who knows Gson will expect.

The keys must not change, including the snake_case ones like expires_at. Fields such as value (double) and errors (List<InvoiceError>) keep their types. I still need to check that Gson is on the module's dependencies. I also need to check whether anything else still imports tc.c_2, such as custom deserializers or ProGuard rules. A good test parses a sample invoice JSON and asserts that each field, especially expires_at and the nested errors list, is populated.